The coupon event codes are bare integers (1, 2, 3, 4), scattered across the registrar, the coupon dialog and the download dialog. Nothing but memory ties 1 to the user center closing or 4 to the box download dialog opening. That makes the popup enable/disable logic hard to read and easy to break. Each event should be referred to by a meaningful name everywhere it is posted, registered or handled, and behaviour must not change.

Right now the listener in CouponEventRegistrar switches on event.tag.code. Codes 1 and 3 re-enable popups with setPopupEnabled(true) and then fall into the state-based dialog logic. Codes 2 and 4 disable popups. register() subscribes to tags 1, 2, 4 and 3 by literal. On the posting side, CouponDialog posts 2 in onCreate and 1 when it closes and shows the FAB again. DownloadDialog posts 3 from both of its buttons and 4 when it is set up. So 1 means the user center is closing, 2 that it is opening, 3 that the box download dialog is closing, and 4 that it is opening. None of that is visible at the call sites.

I'll give CouponEvent named int constants for these four codes and use them in every switch case, register call and obtain call. They have to be compile-time constants so the switch stays valid. An enum would also need changes to tag and obtain and to how code is compared, which is more churn than a rename needs. The numeric values must stay exactly 1 through 4, because a mismatch would silently stop popups from toggling. unregister() probably uses literals too and still needs a look. A test should post each constant and check that setPopupEnabled receives true for the two close events and false for the two open events.